BasketResponse has no companion-level table of per-field serializers, unlike NetworkEventDto. Code that encodes or decodes a basket response field by field therefore has nothing to look up. Add that table, covering all six fields in declaration order, so basket responses can go through the same generic serialization path.

The file already exposes small serializer helpers: an EventsMetadataSerializer getter and NetworkEventDto.Companion.serializers. The latter is a nine-slot array that is mostly null, with only index 7 set to a list of nullable strings. BasketResponse has no equivalent. Judging by the NetworkEventDto pattern, the per-field array is probably consumed by a generic encoder/decoder, which leaves basket responses unsupported there. I'll add a BasketResponse.Companion.serializers getter. Its six entries, in order, are a String, lists of Item, Adjustment and AwardResponse, and two Ints in between.

Unlike NetworkEventDto, every BasketResponse slot gets a concrete serializer, so I build a full array and cast it to Array<KSerializer<Any?>>, suppressing UNCHECKED_CAST. The order has to match the real field order of BasketResponse, and I still need to verify that against the class. The new typealiases BasketItemResponse, AdjustmentResponse and AvailableAward map to Item, Adjustment and AwardResponse, so using the underlying types here is the same thing. A test should round-trip a populated BasketResponse through this array, including empty lists, and check that the indices line up with the fields.